Several creatures and the biome trees do not behave as intended. A Boargazo should be fed and bred with a mushroom, the same way a Taweeco can be bred with its food. When killed by a player, the Red Shroomy, Brown Shroomy and Shroomus should each drop their own mushroom. Biome trees should grow only where an oak sapling could stand, so on grass and not on sand. Right now none of this is reliable or checked, so players can't farm these mobs, and trees appear in odd places.

The entity test class already covers breeding for the Taweeco. It hands the player a stack and interacts with the mob. Then it checks m_27593_, the in-love flag, that the held stack shrinks, and that m_142606_ returns a baby of the right class. I want the same coverage for the Boargazo with a brown mushroom (Blocks.f_50072_). Interacting with an empty hand must not put it in love. Interacting with a single mushroom must, and must use up the stack. The entity side probably needs its food check to accept that mushroom. I'll look at BoargazoEntity when I make that change.

For the drops I don't want three near-identical tests, so I map each mob's RegistryObject to the Block it should drop: RED_SHROOMY to f_50073_, BROWN_SHROOMY to f_50072_, SHROOMUS to f_50181_. I loop over that map. Each mob spawns 20 blocks further along x than the last, so one mob's ItemEntity drops can't be counted for the next one through the around helper. The damage comes from DamageSource.m_19344_(player), so any killed-by-player loot condition holds. I compare the dropped item with the block's m_5456_, because the drop is the item form. The assertion message carries the registry id, so a failure names the mob. The loot tables or drop code for these mobs likely need work too, and I still have to check which one they use.

On worldgen, the WorldGenTest helper tree() currently grabs the ConfiguredFeature from the biome's vegetal decoration. Placing that skips every placement modifier, and that is exactly where a sapling-survival filter would sit. So the helper should return the PlacedFeature. The existing shape test places at y 70 with nothing to stand on, so it should keep calling the configured feature through feature().m_203334_(). That way the filter doesn't reject it.

The new worldgen test puts sand (f_49992_) at one spot and a grass block (f_50440_) at another, 20 blocks apart. It places the extreme_terrasadia_forest tree one block above each. On sand, placement must return false and leave air (f_50016_). On grass it must return true and put down the log block (f_50003_) that the other tree test also expects for the trunk. The biome's placed feature probably still needs the filter added in its data.